SignalProvider declares its local timeout flag as a ConfigFlag, while FlagKeys.SIGNAL_TIMEOUT is now typed as an experiment flag. The declaration no longer matches the constant, so the class probably won't compile. The signal timeout should keep coming from that flag, read as milliseconds, with no change in behaviour.

The provider builds a chain. It wraps the adapter, maps the result through SignalResultMapper on the executor, then applies a timeout with the scheduler, with Exception.class handled by ErrorFallback. The timeout value comes from FlagKeys.SIGNAL_TIMEOUT, which is stored first in a local typed ConfigFlag. That constant is now typed as ExperimentFlag. The local declaration is now the mismatch, and the fix is to give the local the same type.

I could drop the local and use FlagKeys.SIGNAL_TIMEOUT inline. A matching typed local keeps the edit small and keeps the read that follows easy to follow. I still need to check how the flag is read further on. If the code that reads the milliseconds only accepts a ConfigFlag, it has to take an ExperimentFlag too, or go through a shared supertype. Other callers of SIGNAL_TIMEOUT probably need the same retyping. A test should check that the timeout still equals the flag's millisecond value and that an exception still falls back through ErrorFallback.